In the document-import code of the abstract IProccessor class, the duplicate-title handling uses opaque local names such as d2 and d3 for the stored document that collides with the one being imported. In the long replace/keep branches, where the incoming doc and the stored record sit side by side and both get ids, table rows and index entries touched, it is hard to tell which is which. I want these locals, and the comment that mentions one, renamed so their role is obvious, with no change in behaviour.

Today, after a successful save, the code reloads the just-persisted document by title into a local called d3 and uses it to build the Documentorevision link row. In the two ConstraintViolationException paths, it looks up the conflicting document by title into a local called d2. It builds the confirmation message from d2's title, author, year and source. On YES, the first path bumps d2's Fuente repeat counter, copies d2's id onto doc, removes d2 from the revision, the table model and the index. The second path calls d2.borrar() and removes d2 from the revision, from VistaDocumentos.modeloTabla and from the documentos model. On the other answer, doc still takes d2's id. So d2 always means the record already in the database, and d3 means the freshly stored copy of doc.

The problem is readability, not logic. Those branches juggle doc, fila, d2, the Fuente of one or the other, and two table models. A digit suffix gives no hint of the role. That makes it easy to pass the wrong object to borrarDocumento or eliminarDelIndice during later edits. The comment "stored record is overwritten under d2's id" carries the same opacity.

I'll rename d2 to existente in both catch blocks, since it is the pre-existing document with the clashing title. I'll rename d3 to guardado, since it is the document as saved. The code is Spanish throughout (revision, fuente, cadena), so Spanish names fit. I'm keeping the change to a rename only. Pulling the duplicated message-building and lookup code into a helper is tempting, because the two catch blocks build cadena almost identically. But the two YES branches differ in substance: one reuses the existing id and overwrites, the other deletes the existing row and keeps doc's own id. Merging them would risk changing behaviour. A pure rename can be checked by eye.

Edge cases mostly mean making sure every reference moves together. That includes the getYear null/0/-1 checks, getFuente().getNombre(), getId() in both the YES and the decline branch, and each RemoveDocumento, borrarDocumento and eliminarDelIndice call. In the second path, eliminarDelIndice is called with doc, not the conflicting record. That argument is not a d2 reference, so it stays as it is. The comment naming d2's id has to follow the rename, or it will point at a variable that no longer exists.

Nothing else should need to change. The locals are scoped to their blocks, and the new names shouldn't shadow anything there. I'd still compile to confirm, and grep the class for leftover d2 or d3 uses beyond the ranges I edit.

No new test is strictly required, but existing import tests should still pass unchanged. A useful test would import a document whose title already exists and answer YES. It should check that the stored row keeps the old id in the first path, and that in the second path the old row is deleted while doc keeps its own id. The revision should lose the old document, the index should hold a single entry, and the existing source's repeat count should rise by one in the first path. Declining should bump only the new document's source counter.